An ad hoc report runs today for any user, and under any application name the caller passes. A report on PERSON, for example, can be run by someone who has no access to an application over people, or under WOTRACK, whose object is something else. The report service should refuse such a run with the usual "no application access" error, so reports cannot reach data the user's applications don't grant.

Right now runReport in ReportAdminService finds the design, from REPORTDESIGN or the in-memory designs map, and goes straight to opening an MboSet on the design's object with the user's where clause or the saved one. Nothing checks that appName has anything to do with that object, or that the user may open appName at all. So the fix belongs right after the design is resolved, and before any set on the report object is opened. I'll query MAXAPPS for the given app where either maintbname or reportobject matches the design's object, since some applications report over an object other than their main table. Then I'll require Profile.getAppAuth(appName) for the user. Either failure throws MXApplicationException("access", "noappaccess") with the app name, the same key the rest of the system uses.

The test should pin three cases for a design on PERSON. MAXADMIN under PERSON still produces output containing JSMITH. RPTTESTER under PERSON is refused, which is the missing authorisation. MAXADMIN under WOTRACK is refused, because that app's object doesn't match. Both refusals should carry the error key noappaccess.